Call sites use several different loading-dialog APIs. Some call LoadingDialogHelper.dismiss(), some go through LoadingDialogHelper.instance, and some use showLoading/dismissLoading. The static-image loader is also imported from imageloader, image2 or image depending on the file. All callers, including the limited special gift dialog, should use one consistent loading-dialog API and one image-loader package, so the codebase stops carrying parallel helpers that drift apart.

In the gift dialog, both purchase-event handlers start by calling LoadingDialogHelper.dismiss(): the one for ConsumablePurchaseEvent and the one for WebPurchaseSuccessEvent. The dialog imports loadStaticImageWithDefaults from the imageloader package. Other callers show the same split. Some reach the helper through LoadingDialogHelper.instance, some use showLoading/dismissLoading, and some import the loader from image2 instead. The goal is to move everyone onto LoadingDialog, with showSafely for showing and dismissDialog for dismissing, and onto image.loadStaticImageWithDefaults.

I'm not adding a shim that forwards the old names. Rewriting the call sites removes the duplicate entry points outright. In this file that means swapping the two imports and the two dismiss calls. The rest of the handlers stays as is, including the prefs write and the needRecharge logic. I should confirm that LoadingDialog.dismissDialog is harmless when no dialog is showing, because these handlers can run without a prior show. Elsewhere, the cover-tag confirm button passes a custom message to the old show, and showSafely drops it, so that text may go away. Every remaining reference to the old names in the files not covered here still needs updating. A test should check that a purchase event dismisses any open loading dialog and does not throw when none is open.